The Hanbok fragments and the related statistics fragment use local variable names that mislead or tell nothing. The fragment built in each getInstance factory is called "comfrag". A RelativeLayout.LayoutParams is called "linearLayout". Locals are called "mPopuView" or "mLayoutParams" with a member-style prefix, and one is "bundle35". These names should say what the variable holds, and be the same across the fragments, so readers are not misled. Behavior must not change.

In HanbokAnalysisFrag, getInstance creates the fragment into a local named comfrag, puts "playName" in a Bundle, sets it as the arguments and returns it. The popup code builds a RelativeLayout.LayoutParams that fills its parent and stores it in a variable called linearLayout, which wrongly suggests a LinearLayout. The other Hanbok fragments and PlayComprehensiveStatisticFrag follow the same pattern. Some of them also name locals with an "m" prefix (mPopuView, mLayoutParams), the prefix this code uses for fields such as mPopupWindow and mPruAdapter, and one uses a numbered bundle35. I am renaming only: comfrag becomes fragment, linearLayout becomes layoutParams, the m-prefixed locals lose the prefix, and bundle35 becomes bundle. I am not pulling the repeated getInstance into a shared helper, because the signatures differ and that would be more than a cleanup.

Each rename has to cover every use inside its own scope. In the statistics fragments, mPopuView is also passed to the PopupWindow constructor and to getViewModel().popEvent, so those calls need the new name too. The renamed locals are not fields, so nothing outside the methods depends on them. I still need to check that the new names do not shadow anything. The bundle inside the onClick listener deserves a look, in case an outer bundle is in scope. No new test is needed; a compile plus the existing checks on arguments and popup behavior should be enough.